The redeem history screen in the LED Club Bukalapak section retries the request on every non-auth error with no limit. When the network or server keeps failing, it loops forever: it re-requests endlessly and flickers the progress indicator. Any error that isn't 401 or 403 should lead to just one automatic retry before giving up.

Right now the onError handler in getRedeemHistory hides progress and logs the error. It then checks whether the error text contains "403" or "401". If it does, it calls kickUnauthorizedAccount. Otherwise it calls getRedeemHistory again straight away. Nothing counts attempts, so a persistent failure recurses through new subscriptions without end. Each call unsubscribes the previous mSubscription and shows progress again, which is probably what the flicker is.

I'll add a presenter field that marks the next call as a retry. At the top of getRedeemHistory I capture it into a local isRetry and clear it straight away. That way a fresh user- or lifecycle-triggered call always gets its own one retry, and a stale value never leaks into it. The error path sets the flag and recurses only when isRetry is false. I chose a boolean over a counter because one retry is all that's wanted. Capturing it in a final local matters because the callback runs later and must see the state of its own attempt.

A test should pin down three things. A repeated generic error triggers exactly two requests. A 401/403 never retries. A later fresh call retries once again.